The animated button field no longer builds against the updated form and UI library, which now exposes the stem and the dependant-notification callback as properties and has renamed its alignment helper. The field should compile again and keep its behaviour: passing its stem to the selector, notifying dependants on tap, and vertically centring the selector.

Right now the field calls getNotifyDependantFields() when a tap comes in, passes getStem() into selectorView.setStem, and calls alignment.attach(this, selectorView) on every children update. The shared base API has moved to Kotlin properties, and the other form fields are switching over at the same time. ConfirmableField, for instance, now centres its check item through alignment.centerVertically, and PickerFormField assigns dropdown.stem directly. So these old call sites are probably what breaks the build here.

I'll read notifyDependantFields as a nullable property and keep the safe invoke, so a tap with no callback still does nothing. I'll assign selectorView.stem = stem, and use centerVertically, which I take to be the same centring that attach did before. The tap argument stays unused. I want to confirm that the stem's nullability matches between the field and the selector. A test should check three things: the selector receives the field's stem on first attach, a tap fires the dependant callback only when one is set, and the selector ends up vertically centred after a children update.